The navigation controller is passed around the app under an opaque type name, h4.c0_2. ChatBotContentLambda, the splash and enable screens, settings, pager, banner and the nav host all use it, and the one navigate call goes through an unclear method named h. That makes the navigation code hard to follow and check. Every screen should use a clearly named controller type, and route navigation should read as what it is.

ChatBotContentLambda holds the controller in its $navController field as h4.c0_2 and takes it that way in its constructor. It copies the field into a local in invoke$renderItem, in invoke$renderContent and in the later invoke body, then branches on $$switch. Nothing about the type says it is a navigation controller. I want the field, the constructor parameter and all three locals to use androidx.navigation.NavHostController. The $$switch cases and their bodies stay as they are. I am retyping the whole chain, not adding an adapter around the old type. An adapter would leave two names for one object. The casts in AppNavHost, where firstValue goes into ChatBotContentLambda with $$switch 4, would also stop matching the field types.

The type has to match at every place the controller is created or received. That means AppNavHost's constructor and its casts, NavigateToMainScreen, SettingsScreen, BannerContent's two constructors, PagerContent, and probably EnableScreenContent, ComposeLambda and NavScreenContent, which I still need to look at. In NavigateToMainScreen the h("MAIN_SCREEN", NavOptions.NAVIGATE_MAIN) call becomes navigate with the same route and options. A test should show that the app still compiles. It should also show that the splash flow still reaches MAIN_SCREEN, and that the chat bot screens render and navigate through the controller they are given.